The rating-prompt step in the suspend lambda calls RatingPrompter.maybePrompt, and that method no longer matches the prompter's current API, so this case no longer compiles. The step should go through the prompter's real suspend entry point, maybeShowPrompt, and keep its current suspend-and-resume behaviour.

Right now the RatingPrompter case casts target to RatingPrompter, marks started, and calls obj.maybePrompt with the lambda itself as the continuation. If that returns COROUTINE_SUSPENDED it returns the same marker; otherwise it falls through to unit. The prompter's suspend method is named maybeShowPrompt, so the call has to move to it. Related call sites also move to renamed members such as currentId and cache, which suggests this is part of one rename sweep.

A plain Kotlin call can't pass an explicit continuation. So I'll take a reference to obj::maybeShowPrompt and start it with startCoroutineUninterceptedOrReturn, passing this cast to Continuation<Unit>. That keeps the existing check against coroutineSuspended and the resume path through result.getOrThrow() exactly as they are. This needs one new import from kotlin.coroutines.intrinsics. A test should cover two cases: when the prompt suspends, the lambda suspends too and later resumes to unit, and when it returns straight away, the lambda completes with unit at once.